The session table code no longer lines up with the handle record and DAO interfaces the rest of the storage layer now uses. It calls accessor and method names that don't match, so the module fails to build. Loading sessions must keep attaching server handle ids from stored handle records.

Right now `loadAll` in `SessionDao` asks `Database.getSessionDao()` for its records through `loadAll()`. It reads each record's id through `getPreferred()`. It also overrides `contentValuesOf(Timestamped)`. Elsewhere the code now uses `getHandleSessionId()` on handle records, as `SessionManager` and `OBTBrush` do. `TokenSyncManager` now calls `loadAll()` on the data DAO for sessions, so the handle-record DAO's list method is probably `getAll()`. The base `DatabaseTable` probably declares `toContentValues(Timestamped)`; that still needs a look. It is unclear why the accessor named `getSessionDao` hands back handle records while `getDataDao` deals in sessions, but I'll keep those calls as they are.

The fix is to rename the calls to match, keeping the matching logic the same. A session picks up a handle id only from a record whose timestamp equals its dao id and whose handle session id is greater than 0. Renaming the override to `toContentValues` makes it share a name with the `Session` overload it delegates to. The `(Session)` cast makes Java pick the more specific overload, so it won't recurse. A test should pin three things: a matching record with a positive id sets and persists the handle id, a record with 0 is skipped, and content values still come out for a `Session`.